The "Custom Air Quality Modeling" choice in the new-project option dialog is offered whatever project type was picked. The air-quality grid only makes sense in 3D: terrain under sigma layers, with regions given as nine-value IJK windows. The button also carries a component name copied from the Sandia solution-mining button. Please offer the choice only where it applies and give the button its own name. Also add a test that walks the wizard on a sloping terrain file and confirms the default boundary regions reach the command script.

Today the SelectOptionsDialog constructor disables the box-via-lat/long label and button in one branch of a project-type check. Nothing in it touches jLabel2 or jButtonCustomAirQualityModeling, so the air-quality path stays live for every project type. I have not confirmed the exact condition yet. It probably tests for a 3D project, since lat/long box creation looks like the 2D route. If so, the natural fix is an else branch on that same check that disables jLabel2 and the air-quality button. I will add a short comment saying why: the grid is 3D, with terrain under sigma layers and regions from nine-value IJK windows. Reusing the existing branch keeps both disable rules in one place rather than adding a second check of the project type.

In initComponents the button is named "jButtonCustomSandiaSolutionMining", which reads like a copy-paste slip. Anything that finds components by name, such as test helpers, help lookup or UI automation, would resolve to the wrong thing or collide with the real Sandia button. I will rename it to "jButtonCustomAirQualityModeling" so the component name matches the field.

The harder part is coverage. The existing terrain test drives ReadSurferDataTriangulateAndCreateGrid directly on a flat 180 m Surfer grid written inline. I want a second test that goes through the shell. It should start the shell, open the new-project panel, pick the 3D radio button and go to SelectOptionsDialog. Because the button is now disabled outside 3D, this test also checks that 3D still reaches it. From there it clicks the air-quality button and works through AirQualityGridDialog: the custom radio, the elevation file, the grid origin and cells, then three sigma layers up to 1000 m with body-fitting off. After Finish an InterpolateBoundaryConditions dialog appears, which the test hides.

A flat grid would hide body-fitting bugs, so I will pull the inline Surfer writer into a helper that takes a slope. Each column rises by that many metres, and the header z-range tracks it. At slope 0 it writes the same file as before: a "180 180" header and rows of " 180". That means the existing test can switch to the helper without changing what it checks. The new test uses slope 20. Picking the elevation file needs the chooser-driving `choose` helper from InterpolateBoundaryConditionsTest, so I will widen it from private to package access rather than copy it. Text fields must be set on the EDT, so a small helper wraps setText in invokeAndWait and turns reflection failures into assertion errors.

There are edge cases. Grid generation may write surfer_output.dat in the working directory. The existing test only deletes it if it was not already there, and the new test must do the same in a finally block. The project location should be the temporary root so nothing leaks.

Finally, the assertion reads the command text and checks that each default region appears: XMINUS, XPLUS, YMINUS, YPLUS, BOTTOM, TOP, ALLBOUNDARIES, XPLUSDIFF and LATERAL. I will match "ID=" plus the name plus a trailing space, so that XPLUS cannot pass just because XPLUSDIFF is there. That pins down that the wizard on real, sloping terrain still emits the full default region set.